The item-fetch listener's onStatus names its string parameter "html" and its code "type". Its comments talk about pages and result types. In fact the value stored in lastBadHtml is the URI of the stream whose info fetch failed. The names and comments should say what the values really are, so readers are not misled.

Today onStatus(String html, int type) copies html into player.lastBadHtml when type is -3 or -1, and leaves the field alone for any other value. The class comment speaks of "page results". The player's own documentation already says lastBadHtml holds the URI of the last stream whose info fetch failed, so the "html" naming here contradicts it. The int is a failure code, not a type. I am renaming the parameters to streamUri and code and rewording the class and inline comments to match. The sibling listeners get the same string-parameter rename to streamUri and matching comment updates, and the players' comparison helpers rename their parameter to uri. That keeps the vocabulary consistent across the audio player variants.

I am leaving the field name lastBadHtml as it is. Renaming it would touch every reader across the players, which goes beyond this cleanup and probably needs a separate look. Behaviour does not change: the same two codes, -3 and -1, store the value, and other codes leave the field unchanged. A test only needs to confirm that.